The object's init block still fetches the LE scanner on first access, even though its own comment says the scanner is taken again at each scan. If Bluetooth is off then, that early value is null and only misleads. Init should set up only what it truly needs.

Right now the init block, on Lollipop and later, builds scanSettings with SCAN_MODE_LOW_LATENCY, sets leScanner from bluetoothAdapter?.bluetoothLeScanner, and creates a BleScanCallback. Below that it uses ScanCallbackApi20. The comment already says leScanner is taken again at each scan, because the adapter has none while Bluetooth is off. So the value from init is at best redundant and at worst a stale null left over from a time Bluetooth was disabled. I drop that assignment and keep scanSettings and the callbacks, which truly need to exist once.

I also reword the comment so it names scanLeDevice as the place that takes leScanner. A reader should not have to guess where that happens. I still need to check that scanLeDevice reads the adapter's scanner before every use, and that nothing touches leScanner before the first scan. That includes stop paths, which would now see null until a scan starts. A test worth having turns Bluetooth on only after first access to the object, then checks that a scan still starts.